The snackbar helper calls TSnackbar through short, meaningless method names (p, l, t) rather than the library's real API. These don't match the topsnackbar library, so the helper is unreadable and probably doesn't compile. It should use the library's proper methods and keep the same look.

SnackbarHelper.show builds a TSnackbar with p(parentView, text, -1). It takes the view via l() to set the accent background and an alpha of 204, which leaves it about 80% opaque. It finds snackbar_text, makes the text white and centred, and shows it with t(). Those single-letter calls have no clear meaning, and the library's public names are make, view (getView) and show. Other code is being moved off similar short names too, such as RecyclerView.j1 to scrollToPosition and ContextCompat.c to getColor, so the fix here is the same: call the named methods directly rather than add wrappers around the odd ones.

The behaviour should stay the same. Duration stays at -1, colour, alpha, text colour and gravity stay as they are, and the cast of the text view is unchanged. The only thing worth checking is that the library version in use exposes getView and make with these signatures, which it probably does. A test should confirm that show() displays a snackbar whose background is colorAccent at alpha 204 and whose text is white and centred.